The alarm history screen has fallen out of step with the history data it reads. Series and occurrence records now come from the alarm history database with different field names, so the screen's text builders no longer match them. The snooze count wording is also wrong. It says "recorded" snoozes whenever a snooze limit is configured, but it should say so only when finished snoozes were actually dropped from a long series. The summary, list row, name, initial settings and operation log should all read the current record fields, and otherwise show the same information as before.

The presentation class builds every history string from a series and its occurrences: the summary block, the one-line list entry, the list name, the initial settings and the operation timeline. It reads the series' scheduled time, type, timer start and duration, and a snooze runtime limit. For each occurrence it reads a type, the source and method of the action, the next scheduled time and a map of scope data. The record types now carry different names for these: originalScheduledAt, subjectType, timerDurationMs and detailsOmitted on the series, and kind, actionSource, operationMethod, nextSnoozeAt and snapshots on the occurrence. Every read in this class has to follow those names, or it will not compile against the new records.

Most of this is a straight rename. I am deliberately not adding compatibility getters under the old names. The snapshot type is meant to mirror the database columns one to one, and keeping two vocabularies would only hide which field is meant. Reference times for summaryTime all move to originalScheduledAt. This matters because each occurrence also has its own scheduledAt. Passing the occurrence's time by mistake would shift how relative times are shown for snoozes, so I keep every call anchored to the series' original time.

The one real change in meaning is the snooze count label. It used to choose history_snooze_count_recorded whenever snoozeRuntimeLimit was above zero. That described a setting, not what happened. The new series field detailsOmitted counts finished snoozes that were dropped from a long series. Testing detailsOmitted > 0 therefore says "recorded" only when the count shown really undercounts. I apply this in both the summary and the list line so the two stay consistent.

The edge cases stay as they were. The timer block only appears when subjectType is "TIMER", and a null timerDurationMs still prints the unknown text. The next-snooze line still needs a SNOOZED result and a non-null nextSnoozeAt. The source/method phrasing still requires a non-null actionSource that is not "UNKNOWN". A snooze that never started and was CANCELLED still gets its own label, now keyed off kind. initialSettings still returns unknown for a missing initial occurrence or an empty snapshots map. The snapshots map also holds OUTPUT scopes, so the choice of display scope must keep checking SCREEN, then LAUNCH, then falling back to PLAYBACK. The AUDIO lookup must keep mapping to the PLAYBACK key. listName still reads a name only from the initial occurrence, checking PLAYBACK, LAUNCH and SCREEN in that order.

Other code may still refer to the old field names, such as AlarmSupport.initialOccurrence, AlarmHistoryListState.from and the store that fills the snapshot. Those probably move in step with this change, but each needs a look. The string resources for the "recorded" wording may need rewording to fit the new meaning of "details omitted", and that is worth checking too.

Tests should cover the following:
- A series with detailsOmitted of zero and one above zero yields the plain and "recorded" snooze strings respectively, in both the summary and the list line.
- A TIMER series with and without timerDurationMs shows seconds or unknown.
- The operation log prints the next snooze time only for SNOOZED occurrences with nextSnoozeAt set.
- An action source of "UNKNOWN" falls back to the simple operation text.
- listName picks up a trimmed name from the initial occurrence's snapshots, and an empty name falls back to the plain label.